The withdrawal-password recovery screen still uses the old user model, the old string helper and the old toast helper. The rest of the app is moving to the renamed user model, string utility and toast utility. Until this screen follows, the build breaks, or the screen depends on classes that are being retired. It also has to accept the user object that other screens now pass in its launch bundle. Visible behaviour must not change: same toasts for each step and error, same session-expiry redirect, same masked phone display.

Today the activity imports `UserInfo2`, `DataUtils` and `ToastUtils`. It keeps the user in a `UserInfo2` field and casts the "userInfo" entry of the "initValues" bundle to that type. It checks the phone with `DataUtils.isEmpty` before masking it as the first three characters, "****", then characters 8 to 11. The handler reports results through `ToastUtils.show`: a string resource for the verify-code success and network errors, and the raw `resultMsg` on failure. The same rename runs through `UserInfoActivity`, `BackPasswordActivity` and the account fragment. The model becomes `UserInfo`, the string helper becomes `StringUtils`, and the toast helper becomes `ToastHelper`. This screen has to follow, or it probably stops compiling once the old classes are gone.

This is a mechanical rename. I swap the three imports, retype the field and the bundle cast to `UserInfo`, call `StringUtils.isEmpty` for the phone check, and call `ToastHelper.show` for each toast. I keep the calls one-for-one rather than merging the two toast overloads or reworking the masking. That way behaviour stays identical and the change stays easy to review. In `UserInfoActivity`, `showText` becomes `showToastText`. Here only `show` is called, with both an int resource and a String, so I rely on `ToastHelper` offering both overloads, which the other screens already use.

The bundle cast is the edge case that matters. Whoever launches this screen must now put a `UserInfo` under "userInfo". If a caller still passed the old type, the cast would throw. The launching code probably changes in the same sweep, but I still need to check it. The phone masking keeps its current limits. A number shorter than 11 characters throws inside the try, gets logged by `ErrorLogger`, and leaves `phoneView` unchanged, and anything past the eleventh character is not shown. The session-expiry comparison string and the `step` handling stay untouched. In `UserInfoActivity`, `getSessionId`/`setSessionId` on `MyApplication` become `getToken`/`setToken`. The parts of this activity that send requests probably use the session id too, so they need a look for the same rename.

A test should launch the activity with a `UserInfo` carrying an 11-digit phone and check that the masked text keeps the first three and last four digits. A second case with a short phone should leave the view unchanged without crashing. On the handler side, a result code of "1" at step 1 should show the verify-code success toast. A failure result should toast its `resultMsg`, and a null result should show the network-not-working message.